FieldLoader has local variables named i in three of its guarded blocks: one in the static initializer and two in the loading code. Each is assigned a constant expression and never read. This is dead code that adds noise and draws unused-variable warnings. It should be removed with no change in behaviour.

There are three blocks guarded by conditions of the form x*(x + flagOne) % two != zero, where x is stateCounter or getFiftyFive(). They sit in the static initializer, inside the block that reads v2 from response, and before the containsKey check. Each one declares a local int i from arithmetic on literals such as 1 + 2 or (-111+15)*85, and nothing ever uses it. The real work in those branches is setting stateCounter and flagZero, and that work stays as it is. Because the initializers are pure integer arithmetic on literals, removing them drops no side effect and cannot throw. The conditions and the calls to getFiftyFive, getTwo and getZero are left untouched.

I am not restructuring or simplifying the guard conditions. That would change how often the helpers are called, and it goes beyond cleaning up unused locals. A test only needs to confirm that FieldLoader still loads the same field values from a given response map, with stateCounter and flagZero ending up as before. The other changed files probably need the same unused-local cleanup, and they still need a look.